The register-prize screen crashes when the server returns prize data without a button config. Such a response should still show the prize, with the operate button enabled and left at its default text, instead of taking down the page after registration.

In RegisterPrizeCallback, after the prize picture loads, the code enables operateButton and reads prize.getButtonConfig().text and .url directly. When the response has data but no button config, getButtonConfig() returns null and the read throws a NullPointerException. The picture has already been requested and the button enabled by then, but its text is never set. The code after these reads already guards with TextUtils.isEmpty(buttonText) before calling setText, so an empty or null text already means the default label stays.

The smallest fix is to let buttonText and buttonUrl fall back to null when getButtonConfig() is null. That keeps the existing isEmpty checks in charge of the rest. I'd rather not return early, because the button should still be enabled as it is now. A test should feed the callback a prize with a null button config and check that no exception is thrown, the button is enabled and its text is unchanged. A second case should check that a present config still sets the text. The code further down that uses buttonUrl probably also needs a look to confirm it handles null.